The preview screen's presenter is known by several names: some callers take a WallpaperWrapper, others a WallpaperPresenter, a WallpaperView or a WallpaperPageHost. They all mean the one object that holds the pager's wallpaper list, the page position and the screen state. Having several names makes it hard to see that the instant-update controller, the wallpaper item view, the scroll guide and the fragment controller all share one object. Everyone should refer to that object by one type name, and behaviour should stay the same, including the paths where no presenter is given.

In this controller, every entry point that can trigger a gallery update takes an optional WallpaperWrapper. That covers the init, feedback, last-move and left-slide checks, plus the private doUpdateByPreviewInit and doUpdateGallery. In the end it is only passed down to doUpdateGallery. That method calls updateGallery(reason) on it when it is non-null and otherwise takes its else branch. Other parts of the module talk to the same object under different names. The fragment controller takes a WallpaperPresenter, the scroll guide takes a WallpaperView, and the Wallpaper item view holds a WallpaperWrapper, registers a WrapperTalkBackListener and reads the static getGraphStyle.

The cause is naming drift, not a logic fault. One presenter grew several names, so you cannot tell by reading whether two call sites share an instance. I am consolidating onto a single class, PreviewPresenter, in the wallpaper package. Its doc comment records the old names so people searching for them still find it. I am not keeping the old names alive through subclasses or a Kotlin typealias. A typealias does nothing for the Java callers, and subclasses would let the names drift apart again. Instead every reference moves to the one type.

In this file I only change the import and the parameter types. I keep the parameter name wallpaperWrapper. Renaming it would add churn that isn't needed in a file whose logic I am not touching. The coroutine dispatching, the Main-thread network check and dialog, and the leftSlideUpdateEnabled guards all stay exactly as they are. The new class has to expose updateGallery(int) with the same meaning. The part of it I have checked covers refresh, reload, settings and list handling. I still need to confirm that updateGallery is really there, along with the static getGraphStyle and the nested WrapperTalkBackListener that Wallpaper depends on.

Other places have to change too. Wallpaper's field, listener type, setter and graph-style lookup switch to the new type. The three add-fragment methods in WallpaperViewController change their parameter type, and so does the PreviewScrollGuide constructor. PreviewScrollGuide forwards its argument to the BaseWallpaperPresenter super constructor, so that constructor's parameter type probably has to accept the new class as well. I still need to check it, along with any remaining users of WallpaperPageHost. The null case has to survive the change. Every public check method accepts a null presenter, and doUpdateGallery's else branch is what handles it, so that contract stays.

A test should pin down that doUpdateGallery calls updateGallery with the exact reason when a presenter is supplied, and takes the fallback path when it is null. For Wallpaper, a test should register through setWallPaperWrapper and check that the talkback listener still gets onDisableView. Beyond that, I need a clean build of the Java and Kotlin sources with no leftover references to the old type names.